The dispatcher that posts download, upload and media results back to the main thread still refers to types from the old package layout: a separate image-download failure callback, a separate failure handler, an upload response type, and the helper classes for view binding, emoji items, message items and attribute reading. The download code now hands it shared listener types instead, and those helpers live in other packages. Left as is, the dispatcher no longer matches what its callers pass. It needs to use the current types and locations so that results still reach the right listener.

The dispatcher switches on a kind and casts its target and argument to whatever that kind expects. Kind 13 casts the target to FailureCallback and reads the status of an HttpURLConnection, reporting it as "HTTP <code>". Kind 14 passes an exception's message to FailureCallback.onError. Kind 16 casts to FailureHandler and calls onFailure only when the response code can be read. Kind 17 calls FailureHandler.onFailure. Kind 19 reads the detail of an UploadResponse and then calls ResultListener.onCancel. Kinds 7 and 8 cast the target to MultiCallback, and kind 7 takes a MediaSaveClickListener out of its payload.

The problem is that the callers have moved on. The image download path now hands a single listener interface in app.chat3 with onProgress, onSaved and onError. SaveFileTask already casts to it for the image case and to TransferListener for audio, and ActionCallback picks between the two and DownloadListener by kind. So the dispatcher's FailureCallback must become that image listener, and its FailureHandler must become TransferListener. Kind 12 already calls TransferListener.onFailure, so onFailure exists there. The image listener declares onError(String), which is all kinds 13 and 14 need. The upload response type, MessageItem, EmojiItem, ViewBinder and AttributeReader are also now in other packages: M3.G_2, model, emojimodel, A2 and common. MusicActionClickListener already uses common.AttributeReader, and TaskRunnable already uses A2.ViewBinder.

I could keep the old interfaces and wrap the new listeners in small adapters. That adds a layer for no gain, and every caller would have to remember to wrap. The dispatch logic itself is correct. Only the types are stale, so I retarget the imports and casts and leave the control flow of every case alone. The new image listener is named for what it is, a transfer listener, but I keep the local variable name failureCallback in kind 13 so that the surrounding comment still reads naturally.

Kinds 7 and 8 need care. The target is now the type in com.bumptech.glide.manager named l_2, which is an unclear name. The MediaSaveClickListener sits in its field h rather than payload. I need to confirm that whoever builds kind 7 stores the click listener in h. Otherwise the cast to MediaSaveClickListener fails at runtime rather than at compile time. Kind 8 only calls getClass on the target, which in effect is a null check. That keeps working with the new cast.

The other thing to check is every place that constructs this dispatcher with kinds 13, 14, 16 and 17. Those callers must now pass the image listener or a TransferListener. Any caller still holding one of the old types would compile only if that type still exists, and would then fail with a ClassCastException. Kind 19 must receive a G_2 argument that has a detail field. Whether anything else still imports the old FailureCallback, FailureHandler, UploadResponse or MultiCallback also needs a look before those can go.

A test should pin down the behaviour per kind. Kind 14 with an image listener and an exception should call onError with exactly the exception's message. Kind 17 with a TransferListener should call onFailure once. Kind 19 should call onCancel on the ResultListener. Kind 7 with an l_2 whose h holds a MediaSaveClickListener should reach that listener's activity without a cast failure.